The splash screen's config call behaves badly when it fails. If the server can't be reached or returns an error, the request is sent again immediately and without end, hammering the network and server. The user sees no message and just watches the splash sit there. If the server answers with JSON that is missing a field, the response is silently dropped and nothing happens at all, so the app is stuck on the splash. I want the user told when the call fails, and the call retried after a sensible pause. It should stop retrying once the screen is closed.

Today the splash builds its own Volley queue with Volley.newRequestQueue and keeps both queue and stringRequest in fields. The error listener re-adds the same request to the queue straight away, with no delay and no cap. That covers timeouts and server error statuses alike, so a dead server produces a tight loop of requests. The success listener parses with getString on every key. A missing key throws JSONException, and the catch block is empty, so nothing is saved, nothing is re-sent and no message appears. The splash is then stuck for good. Neither failure path tells the user anything.

I want one path for both failures. A small retry() method on the activity shows a connection-error message, then posts a delayed re-add of stringRequest on a main-looper Handler, five seconds out. Before re-adding it checks isFinishing(), so a user who backs out doesn't keep traffic going. Both the error listener and the JSONException catch call retry(). I'm keeping the fields-based design, because re-adding the same StringRequest object is already how the code works. I'm choosing a fixed pause over exponential backoff or a retry limit: the splash still has to stay up until a response arrives, and there is nothing else useful to fall back to.

The error message and the queue belong in a shared helper, RequestManager. The other screens (login, notifications, oduller, categories) each spin up their own queue and swallow errors silently too. One app-wide queue stops every screen and button tap from starting new dispatcher threads. A single showError keeps the toast consistent, reusing the existing conn_err string with the same relative-size span. The splash switches to RequestManager.getQueue and drops its direct Volley import. Because the shared queue outlives the activity, the isFinishing() guard matters more than before. A delayed post could otherwise fire after the splash is gone.

A few edge cases need care. A response that parses cleanly but holds unexpected values is not a JSONException, so it doesn't retry. The Handler post holds a reference to the activity for up to five seconds, which is acceptable. A test should check three things. An error response shows the message and re-sends only after the delay. A response missing a key shows the message and is retried rather than dropped. Nothing is re-sent once the activity is finishing.